The photo capture mode class no longer builds against the current versions of the types it uses. Several calls and declarations do not match: the auto-feature event arguments are built with parameter names that don't exist, the action-item click override does not match its base signature, camera back/front checks are called as functions, and some public properties expose types that are less visible than the properties themselves. The class should compile cleanly again while raising the same events and making the same camera decisions as before, so the photo mode keeps working.

The class fails to compile at several unrelated points, and most of them are a mismatch between this file and the API it consumes. Going through them: `AutoFeatureEventArgs` is built in four places with names like `isManual`, `isManuallyToggled`, `focusingSceneType` and `isAutoSwitched`. None of these match the constructor's parameters. From context, the parameters are probably `manualTurnOff`, `sceneType` and `autoOn`. The meaning at each site is clear from the comments. The front-camera click and the manual macro tap are user-initiated turn-offs, so they map to `manualTurnOff = true`. The macro path also carries the detected scene's type, so `focusingSceneType` becomes `sceneType`. The auto switch back to wide in the invalidate path says the auto feature is not on, so it maps to `autoOn = false`. I keep the values exactly as they are and only rename the arguments, because the listeners of `EVENT_AUTO_SWITCHED_TO_WIDE_CAMERA` should see the same information as before.

The `onActionItemClick` override declares `ActionItem<TData>`. The base declaration probably takes `ActionItem<out TData>`, so this override doesn't override anything. I change the parameter to the covariant projection. The body only reads from the item and compares identities, so the projection should not break anything inside it. I still need to check that nothing in the body passes a `TData` into the item.

In the camera filter, `isBackCamera(camera as CameraInfo)` and `isFrontCamera(camera as CameraInfo)` are called as free functions. These checks now appear to be extension properties on `CameraInfo`. I rewrite them as `(camera as CameraInfo).isBackCamera` and `.isFrontCamera`. The casts stay, because the later accesses to `lensType` and `isSpecialModeOnly` rely on the smart cast. With the boolean conditions unchanged, the full-size-picture and front-ultra-wide branches decide exactly as before.

Visibility is the next problem. `fullSizePictureActionItem` is a public property whose type is the private inner class `FullSizePictureActionItem`. Kotlin rejects that as exposing a private-in-class type. I could make the property private, but it is probably read from elsewhere in the module, so I make both the property and the inner class `internal`. `uwFrontCameraHint` probably has the same problem with `UWFrontCameraHint` if that type is internal, so that property becomes `internal` too. In both cases I keep the `private set`.

`FullSizePictureActionItem` extends `SimpleActionItemGroup<Any>`. I change the type argument to `Any?`, because the group probably has to accept nullable item data given how `defaultItem` and its children are typed. I need to check that this doesn't conflict with the `ActionItem<Int>?` override of `defaultItem`. Finally, the `setZoom` import is no longer used, so I drop it to keep warnings-as-errors builds quiet. I should confirm nothing in the file still calls it.

None of this should change behaviour, so the tests should check equivalence rather than new behaviour. The first click that disables face-based front auto switch should raise the wide-camera event once, with the manual flag set. A manual macro tap should report the scene type when a scene other than NONE is detected, and report without a scene type otherwise. The invalidate path should raise with auto off. The camera filter should still accept a back camera only when full size is enabled and it is the target. With front ultra-wide enabled, it should still accept a front camera only if it is selected and wide, and reject special-mode-only cameras outside factory mode. Beyond that, a successful build is the main check.